Robolectric tests across the app build AppCompatActivity hosts with Robolectric.buildActivity(...).setup().get() and never shut them down. These screens, and whatever they hold onto, outlive each test and can leak into the next one. Each test should get its screen in one shared way, and that screen should be torn down reliably after every test.

Right now AwhaOtaTest creates its activity in a field initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. The tearDown closes CommonDev, stops the server, clears jlab.api.baseUrl and resets the OTA flag, but the activity stays alive. The same pattern appears in EQCardsTest, QcyCardsTest, RealtekCardsTest, ControlFragmentTest, AwhaCardsTest, RenamePopupTest and SettingsPopupsTest, and probably in others. Fragments and popups attached to these leftover screens could keep callbacks registered into the next test.

I'll add one shared helper in com.evsaza.jlab that opens an activity and remembers its controller, plus a close() that destroys everything it opened. Each test then calls Start.open in place of the Robolectric call and Start.close in its @After. Java tests reach it through Start.INSTANCE, which means it is a Kotlin object. Keeping a single helper is better than storing a controller in every class, since each class would repeat the same cleanup. close() must cope with being called when nothing was opened, because EQCardsTest creates its activity lazily. In AwhaOtaTest I call it after CommonDev is closed and before the server stops. The tests should keep passing when run together in one process.